EnumZhu1 keeps two lower-case duplicates of its Year and Day pillars. They exist only so the ShenSha1 judgement functions can spell them that way. They are mutable fields, and a comment warns that proper getters would clash with the existing ones. Having two names for the same pillar is confusing and easy to get wrong. If either field were ever reassigned, the "don't compare a pillar with itself" checks in ShenSha1 would quietly stop working. I want one canonical way to refer to each pillar. ShenSha1 should refer to the pillars that way, with its results unchanged.

Today several ShenSha1 judges follow one pattern: judgeHuaGai (whose "return (EnumShenSha.huaGai)" lines appear in its hunk), judgeJiangXing, judgeJieSha, judgeTaoHua, judgeWangShen, judgeYiMa and judgeZaiSha. Each takes the branch of the given ganZhi and checks whether the year branch plus that branch appears in a combo text. It skips that check when zhu is the year pillar. Then it does the same with the day branch, skipping it when zhu is the day pillar. The skip is written as a reference comparison, zhu !== EnumZhu1.year and zhu !== EnumZhu1.day. Those lower-case members are plain @JvmField vars in EnumZhu1's companion, initialised to Year and Day.

Because they are initialised to the same instances, the comparisons currently behave as if they were written against Year and Day. The trouble is what could happen later. They are vars, so any assignment anywhere would make the !== checks compare against a different object. The year or day pillar would then be matched against its own branch with no error. The comment on them admits they are plain fields only because getters would collide with Year's and Day's. That tells me they are a naming workaround, not part of the enum's design.

I could make them val, or mark them deprecated and keep them. Either way EnumZhu1 would still carry a second name for two of its entries, which is the real source of confusion. Only ShenSha1 is meant to use them, according to their own comment. So the cleaner route is to point ShenSha1's comparisons at Year and Day and delete the aliases. EnumZhu1 then has one name per pillar.

The comparisons stay reference comparisons (!==), and Year and Day are the objects the aliases held. So the set of pillars skipped in each judge is the same as before. The ordering comment in judgeHuaGai still holds: both checks return the same EnumShenSha value, so order only decides which comparison runs. zhu is typed Any, so a caller could pass something that is not an EnumZhu1 at all, such as a string. In that case neither check is skipped. That was already true with the aliases and does not change here. Callers that pass other pillars, such as month, hour or the luck pillars, are also unaffected, since they never matched either alias.

Removing the fields breaks any other code that still says EnumZhu1.year or EnumZhu1.day. The comment suggests ShenSha1 is the only user, but I still need to search the whole project for those spellings. That includes Java-side callers, since @JvmField exposed them as static-style fields, and any generated bindings. Anything found moves to Year and Day the same way. I also want to check that no other judge in ShenSha1 outside these seven has the same pattern with the lower-case names.

A test should pin down the skip behaviour for each of the seven judges. Pick a Lunar whose year branch forms a combo with the tested branch. Calling with zhu as EnumZhu1.Year must not report the shensha through the year check. Calling with EnumZhu1.Day, or a month pillar, must report it. The mirror case applies for the day branch. A case where both branches match should show that passing Year still finds the result through the day check. Comparing results before and after across a few fixed dates would confirm nothing else moved.